Tapping the record control on the home screen's recorder panel does nothing. Recording only starts from a separate home-screen "Record" button, which duplicates the panel and confuses users. The panel's own record control should open the recording screen in place of the panel, exactly as that button does now. Also, when recording asks for permissions, the "no" button in that question does nothing. The dialog cannot be closed any other way, so the user is stuck. "No" should simply close it. Tests should drive recording through the panel's control.

Today appMainActivity wires btn_record in onCreate. Its onClick branch replaces main_new with a new EzRecordFragment, hides oldMain and shows mainNew. The panel is an EzRecorderFragment, and it already has a hook for this: a completeClickListener field of type OnCompleteClickListener. But the hook is dead. The interface declares no method. The click handler copies the field into a local and never calls it. The field is package-private, and nothing ever assigns it. So the panel's record control probably reaches that handler and stops there.

I'll make the hook real and move the swap onto it. The interface gets onCompleteClick(), the handler calls it, and the field becomes public. appMainActivity implements the interface, and its onCompleteClick() does what the btn_record branch did. I could set the listener in onCreate by looking the fragment up. Hooking onAttachFragment and checking instanceof EzRecorderFragment is sturdier: the listener is also set again when the system recreates the fragment. I'll then drop the btn_record wiring and its case, so there is only one entry point. Whether btn_record still sits in the layout needs a look. The other buttons and showOldMain() stay as they are.

The second problem is in EzRecordFragment's "don't disturb" permission dialog. It calls setCancelable(false) and setCanceledOnTouchOutside(false). The "no" view is looked up but gets no listener, so nothing closes the dialog. I'll give "no" a listener that dismisses it, and reword the comment about the permission flow.

For tests, AppStartTest and RecordingFlowTest should click lottie_small instead of btn_record. After executePendingTransactions they should expect an EzRecordFragment in main_new, main_new VISIBLE and old_main GONE. AppStartTest should also check that btn_complete and btn_delete start INVISIBLE. Without permissions it should take the latest dialog, check that it is showing, click "no", and check that it is no longer showing.